In the older PDF viewer, a paper download that the server cuts short is not handled cleanly. The server announces a length, sends only part of the body, then closes. Two things are wanted:

- While such a download is still running, Back should stay blocked with "Downloading is running...".
- Once it breaks off, the viewer should hide the download panel, say "Download failed", record no downloaded paper, and let Back close the screen.

A truncated file must never count as a saved paper.

The download task in the deprecated viewer reads the content length from one connection and opens a second connection for the body. It then copies the body into the file while publishing a percentage. The streams are opened and closed by hand, and the input stream lives in a field. When the body ends early, the read probably throws. The close calls after the loop are then skipped, so the file output stays open and the input field keeps a dead stream. I want both streams in a try-with-resources block inside doInBackground, and the field can go.

The no-length branch also hides download_url_lay directly from the worker thread. That view change belongs on the UI thread, so I post it with runOnUiThread before cancelling the task. onPostExecute probably has to tell a failed run from a complete one. A failed run should hide the panel, toast "Download failed", reset download_running so Back works, and neither load nor store the partial file. I still need to check how download_running and the back handler interact after a failure.

The test should use a server that declares 1000 bytes, sends 100, and holds the connection open until a latch is released. Pressing Back during that window must not finish the activity and must toast "Downloading is running...". After the connection closes, the test waits for the panel to be GONE. It then checks the "Download failed" toast and an empty downloaded-paper table, and confirms a second Back finishes the activity.